In the toggle group binding, three of the buttons carry period names (weekButton, monthButton, allButton), but the screens use them as order actions such as cancel, limit and stop. Rename these fields so they describe what each button does. Other bindings are getting the same naming, so callers can refer to the same action by the same name across screens.

ToggleGroupBinding2 exposes five MaterialButton fields: dayButton, weekButton, monthButton, yearButton and allButton. The constructor assigns each one from a parameter of the same name. In the related bindings, action buttons are being given shared names such as buttonCancel, buttonLimit and buttonStop; BuySellOrderBinding, for example, gets buttonStop, buttonCancel, buttonMarketPrice and buttonLimit. Here the mapping is weekButton to buttonCancel, monthButton to buttonLimit and allButton to buttonStop. dayButton and yearButton stay as they are.

I rename only the public fields and leave the constructor parameter names alone, so the constructor signature does not change and whatever builds this binding still compiles. The cost is that any code reading weekButton, monthButton or allButton on this binding breaks, so I need to find those call sites and update them; the layout ids that feed this binding probably need a look too. A test should check that each new field refers to the view passed in the matching constructor position: buttonCancel from weekButton, buttonLimit from monthButton, and buttonStop from allButton.